Direction codes in the path-finding flood, the move and undo logic, and the tests are bare numbers: 1004 for up, 1005 for down, 1006 for left and 1007 for right. A reader has to learn that table from comments. It is easy to swap two of them, and a wrong one still compiles. These numbers are already the standard AWT arrow-key codes, so they should be written that way everywhere they appear, including the doc comments. Every stored value and every behaviour must stay exactly the same.

The breadth-first flood in Dijkstra records, for each cell it reaches first, the direction of the step that got there. A cell at y-1 of a frontier cell gets 1004, y+1 gets 1005, x-1 gets 1006 and x+1 gets 1007. The neighbouring codes 0 and 1 mean "unreached" and "start". welcheRichtungzumStart swaps each code for its opposite. The two backtracking loops use the code to step back toward the start, for example y++ for 1004 and x-- for 1007. In sokoban, makeMove turns the same numbers into a change of newx or newy and stores them in schritte[n][0]. Undo then reads them back to rebuild the player cell ax/ay and the box cell bx/by. The meaning lives only in comments, so a transposed 1005 and 1004 in the undo branch would be very hard to spot.

The numbers match AWT's arrow constants exactly: UP is 1004, DOWN 1005, LEFT 1006 and RIGHT 1007. The key handling probably passes those codes straight through, so using java.awt.Event names what the values really are. An alternative would be to define my own constants or an enum. Own constants would duplicate values that already have a name. An enum would not fit the int arrays struktur and schritte, where 0 and 1 share the same space as sentinels. It would also force a conversion at the input boundary. Event is an old AWT class, but it is enough to name these codes.

The values are unchanged, so the stored marks, the step arrays and the 5000-step bounds behave exactly as before. Switch labels need compile-time constants, and Event.UP and its siblings are static final ints, so the case arms still compile. The 0 and 1 marks stay literal because they are not directions. Each file that uses the codes needs the import: Dijkstra, sokoban and the rules test. The comments that spell out 1004 to 1007 should be reworded too, so the old table does not survive in prose.

The existing tests should move to the names: the refused push, the goal push with undo, the 5000-step history, the solved-level lockout, and the path direction checks that expect RIGHT. They should keep passing untouched in substance. If they do, that shows the rename changed nothing. It would also be worth checking that UP, DOWN, LEFT and RIGHT really equal 1004 to 1007, so the equivalence is pinned rather than assumed.